Prefetching around the visible clip misses one clip: the window reaches one fewer clip after the current one than before it, and the final clip in the feed is never prefetched, even when it sits right next to the visible one. I want the window to cover the same number of clips on both sides and always include the feed's last clip when it is in range.

Right now prefetchEnd is centerIndex plus PREFETCH_RADIUS, capped at allClips.lastIndex, and then passed as the exclusive end of subList. So the clip exactly PREFETCH_RADIUS after the center is always dropped, and the cap at lastIndex means the final clip can never be included. With a one-clip feed the range is 0 to 0, so nothing gets prefetched at all. The start side is computed inclusively, which is why the window is lopsided.

The fix is to treat the end as exclusive: add one, and cap it at allClips.size rather than lastIndex. Keeping subList and just correcting the bound is simpler than switching to an inclusive range or a loop. The start clamp at zero stays as it is. The indexOf result of -1 is still skipped. The example comment has to be updated to match: with center 2 and 20 clips it becomes start 0, end 8, covering indices 0 to 7. A test should check that the window is symmetric in the middle of the feed, that it includes the last clip when the center is near the end, and that a single-clip feed prefetches that clip.